The code that centres the custom file chooser over the main window stores its coordinates in variables named xJSearchJob and yJSearchJob. Those names look copied from the search-job dialog and have nothing to do with the chooser. This makes every file-picker handler misleading to read. The variables should be named after the file chooser they position, consistently in every panel and dialog that uses this pattern, with no change in behaviour.

In PanelOSCommand, two action handlers open a file chooser held in jcfc. Each one reads JMainWindow.frmPrincipal.getBounds() and takes half of the difference between the frame's size and jcfc's size on each axis. It adds those offsets to the frame's origin and calls setLocation before setVisible. The arithmetic is correct. The only problem is that the results are held in xJSearchJob and yJSearchJob, names that belong to a different dialog and were probably carried along when this block was copied. I'll rename them to xJCustomFileChoose and yJCustomFileChoose, which say what is being positioned.

I could pull the centring into a shared helper, since the same formula sits in many panels and dialogs. That would be a bigger structural change, though, and here I want a pure rename. So I'll apply the same rename everywhere the block appears: PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, PanelTableau, PanelTransmission, JNodeManagerAdd, JPublicPrivateKeyManagerAdd and any other copies. The variables are local to each handler, so nothing outside them refers to the names. Behaviour should not change. A test that pins this down would check that the chooser's location still equals frame origin plus (frame size minus chooser size) / 2 on each axis.